In the import edit screen, two local flags have meaningless one-letter names. One is a boolean in the redo handling that records whether the render mode switched. The other is a boolean in the back-press handling that records whether the media was edited. Anyone reading those paths has to trace each assignment to learn what `b` or `z` means. The names should say what the flags stand for, and behaviour must not change.

In the redo branch for operation type 0, `b` is set to true when `requiresFullRender` sends the activity into picture mode. It is also set to true when `requiresStaticRender` sends it back to live mode. It is false when neither applies. After `applyMediaEffect`, `b` decides whether to show `backImage` and the spinner, and the spinner is only started if `loadingView.animator` is null or not running. So the flag means "the render mode changed", and I'll call it `renderModeChanged`. In `onBackPressed`, `z` is `hasUndo || hasEdited`. Those values are logged just after it, and it picks between the confirm-discard tips and the path where there are no edits. `edited` describes it directly.

This is a rename only. Every assignment, the order of the checks and the conditions stay the same, so no test should notice anything different. I'll rename each variable at every place it appears in its scope. I'll also check that the new names don't shadow a field or another local in the same method; a clash of that kind would be the one way to change meaning by accident. Other files get the same treatment, such as generic `view`/`str`/`z` locals renamed to descriptive ones. Existing tests on undo/redo and on back-press confirmation should pass unchanged.